The lazy-list builders and the place-detail view model factory in SwitchLambda refer to types that no longer exist or no longer fit: an old place search service, old per-item helper lambdas, and a factory-context argument. The file needs to compile against the current place API client, the shared lazy item helpers, and the standard view model creation extras. The photo list and place detail screen have to keep working as they do now.

In case 4 of the callback switch, the place-detail photo list is built from place.items. The size, a content-type lambda and a composable item lambda all come from that same list. The lambda is ListIndexLambda(27, photos, false), and the fetcher is cast to PlaceSearchService. Case 19 builds a PlaceDetailViewModel from a FavoriteLocation and the search service, after null-checking its input as a FactoryContext. Across the project, those per-file helper types are being folded into shared LazyItemContentType and LazyItemKey classes. The place search dependency is now PlaceApiClient, and the factory receives androidx.lifecycle.viewmodel.CreationExtras. So this file has to use those same names, or the casts and constructor calls won't line up.

I'll keep the arguments as they are: content-type index 27, the photos list, false, and the 802480018 key. The count, content types and rows should all still read the same photos list. The items call now takes an explicit Function4 cast on the ComposableLambdaImpl, the same as the other builders, so the overload resolves cleanly. Case 19 still uses data.coordinates and the same PlaceMarker flags. A test should open a place with several photos and check that each one renders. It should also check that the view model is created from a favorite with the expected poiId and name.